The charge station list misbehaves around failures and repeated searches. If a load-more request fails, the page counter stays advanced, so the next scroll skips a whole page of stations. If building the POI search throws, the loading dialog never closes. The empty-state view can stay visible after a later search does return stations. Search subscriptions are never tracked, so an old search can still deliver results after a fresh search starts or after the fragment is gone. Failed pages should be retried, stale results dropped, and the empty view and dialog should always match the actual state.

Today `onLoadMore` increments `page` and then calls `getChargeInfo`. The `chargeData` observer closes the loading dialog on every emission, but for a null model or null rows it just returns, so `page` stays advanced after a failure. The comment even says the next load-more skips that page. The natural fix is to give the page back in that null branch, guarded by `page > 1` so a failed fresh search never pushes the counter below 1. Decrementing there is simpler than passing the requested page through the observable, because the observer already centralises the success and failure paths.

The `AMapException` catch in the POI search only prints the stack trace. Nothing reaches `chargeData`, so the dialog shown by the refresh path stays up and the page is never given back. Posting a null value from the catch sends that failure through the same observer path as a failed search. That path closes the dialog and applies the page rollback, so there is no second cleanup path to keep in sync.

For subscriptions, `onSubscribe` currently throws the `Disposable` away. I want to add it to the fragment's composite container, clear it in `onDestroy` before `super.onDestroy()`, and also clear it on refresh right after `page = 1`, so an in-flight load-more from the previous search cannot land on the new list. I need to check that the field name I use in `onSubscribe` and the one I clear (`compositeDisposable` versus `disposable`) really refer to the same container. If they don't, neither the refresh nor `onDestroy` would cancel the search. Clearing rather than disposing keeps the container usable for the next search.

On page 1 the observer only ever shows `emptyGroup` when the list is empty and the panel is expanded. It never hides it again, so a later successful search leaves the empty view on screen. Hiding it whenever the refreshed list is non-empty fixes that. Tests should cover five things. A failed load-more followed by another load-more must request the same page. A failure on page 1 must leave `page` at 1. An `AMapException` must close the dialog. Results from a superseded search must be ignored after a refresh or after `onDestroy`, and an empty search followed by a non-empty one must hide the empty group.